The dropdown's search filter can crash or misbehave when the user types while the list is shown. The item count the RecyclerView reads changes on the filter's background thread before the view is told of it. Taps that arrive mid-update can also use an invalid position. Filtering and clicking should stay consistent with what is displayed.

Right now, performFiltering assigns the adapter's filteredList field directly on the filter's worker thread. It then places that same list into FilterResults. Between that assignment and publishResults notifying, the RecyclerView may ask for getItemCount or bind a position on the main thread. That read goes against a list it has not been told about, and this is the classic inconsistency crash. The fix is to build the result into a local value in performFiltering, either dataSourceItems for an empty query or a new ArrayList of matches, and return only that. publishResults, which runs on the main thread, is probably already where filteredList gets replaced just before notifying. I still need to confirm it casts filterResults.values and assigns the field there. I do not take a lock, since the Filter API already splits the work into a worker part and a main-thread part.

Separately, onClick reads bindingAdapterPosition at click time. That can be RecyclerView.NO_POSITION (-1) during a pending layout or after the item is removed, and indexing filteredList with it would throw. So I return early in that case. A test should check that a click with NO_POSITION does nothing, and that the item count only changes once publishResults runs.